In the navigation address selection screen, the dashed line between the start and destination fields disappears once a waypoint is added. It never reappears after all waypoints are removed and the list is refreshed. It should show again whenever there are no waypoints, so the layout stays consistent.

The refresh method starts by hiding llWay1, llWay2 and llWay3. It then loops over wayPoints and shows the rows that have entries. Inside the first iteration it sets tvXuxian to GONE, and the existing comment admits that nothing shows it again. So when the list goes from one or more waypoints back to zero, the loop body never runs and tvXuxian keeps whatever state it last had, which is GONE.

The refresh already resets the waypoint rows to a default before rebuilding them, so I'm doing the same for the dashed line. I set tvXuxian to VISIBLE next to the row resets, and the i == 0 branch keeps hiding it when a waypoint exists. I'll also trim the comment so it no longer says the line is never restored.

A test should cover adding a waypoint and then removing it: the line should be hidden while the waypoint exists and visible once the list is empty again.